When I search the forms list, the filter's background work writes straight into the list the adapter is showing, so the RecyclerView's contents change before the adapter is notified. The shown list should change only when the results are published on the UI thread, together with the notify, to avoid inconsistent item counts and related crashes while typing a search.

In FormAdapter's filter, performFiltering assigns filteredForms directly in all three branches: the empty constraint, the reserved "fs-internal-unread"/"fs-internal-read" strings, and the name match. It then packs that same list into FilterResults. publishResults assigns filteredForms again and calls notifyDataSetChanged. The existing comment there already says performFiltering assigns the list from the filter's worker thread. The trouble is that getItemCount and binding read filteredForms on the UI thread, so the list can be swapped between a layout pass and the notify. That is the classic RecyclerView inconsistency. The fix is to build the result in a local list inside performFiltering and leave filteredForms alone until publishResults. It stays a plain local. Locking or a volatile field would not help, because the real need is that the swap and the notify happen together on the UI thread. The empty case still hands back the original forms list, which is fine, since only the adapter's reference changes. The comment in publishResults needs updating. FolderAdapter has the same pattern and needs the same treatment.

Robolectric runs both halves of a filter at once, so a test has to call performFiltering on its own, through reflection, on each adapter. It should assert that getItemCount has not changed. After that, the normal search should still show only the matching rows.